CountryRepository is obtained and used under many different names across the app. Screens call create, forStrings, translations or localizerFor to get the repository, and then ask for a string with localize or getString. Because every screen does the same thing its own way, the code is harder to read and to search. The aim is for ApplicationFormActivity to use the single agreed way of getting the repository and translating a key, with no change to what users see.

In onCreate, ApplicationFormActivity builds appConfig and then gets the repository through CountryRepository.create(getApplicationContext(), appConfig). It does this before the redirect check, because getRedirectUrl reads from appConfig. After that it fills the sum, age and receiving-time labels, the submit and continue buttons, the any-time checkbox and the toolbar title with countryRepository.localize(key). The same repository goes by other names elsewhere: the factory is called forStrings, translations or localizerFor, and the lookup is called getString. The project is settling on getInstance to obtain the repository and translate to look up a string, so this screen should switch to those names.

The change is a rename only. The arguments, the order (repository created before the redirect check), the string keys and which widget gets which key all stay the same. I keep the keys exactly as they are, including "continue_forward" on both buttons, so the text on screen does not change. I leave the redirect guard and the toolbar click and visibility setup as they are. Once every caller uses getInstance and translate, the old factory and lookup names can probably be dropped, but I still need to check every remaining caller first. The call sites will only compile if getInstance and translate exist on CountryRepository. A useful test opens the form and checks that each label, button and the toolbar title shows the same translated text as before.